The two-way objective selector's click handler is typed against project-internal wrappers for its callback and its selected-index state. The composables that build and use it pass in the standard Kotlin function type and Compose's own mutable state. The handler should accept and store those standard types directly, so the selector fits with surrounding UI code and keeps the same behaviour.

ObjectiveSelectLambda holds an index, a kind, an onSelect callback typed as ClickLambda and a selectedIndex typed as StateCell. Both types appear in the constructor, in the fields and in the locals of updateSelection. That method switches on kind to write the clicked index into the state and then reports the choice. For kind 0, index 0 maps to Objective and every other index, negatives included, maps to the other option. The callers probably already hold a kotlin Function1 and an androidx.compose.runtime.MutableState, so I'll change the imports, fields, constructor and locals to those types. I'm not adding adapters back to the old wrappers, because that would only keep a needless extra layer. The body of updateSelection relies on the two objects being invocable and settable. I still need to check that the calls it makes exist on Function1 and MutableState, for example setValue and invoke.

In invoke I'll also widen the local result from VoidResult to Object. The same adjustment is going into the other lambda classes, and the method already returns Object, so the value is the same. Every construction site of ObjectiveSelectLambda has to be updated to pass the new types, and I should search for those. A test should build the handler with a plain Function1 and a Compose MutableState and then check three things: clicking index 0 and index 1 stores the index, the callback gets the matching choice, and invoke still returns VoidResult.INSTANCE.